The map binder no longer fits the screen contract it is meant to fulfil. The map screen interface now uses setLocation, onCreate, setListener, setMap, clear, release, refresh and clearRoute, but the binder still implements the old lifecycle-style names. It cannot clear a drawn route. Its calls into the maps, RxJava, Picasso and Segment analytics libraries go through unclear short names that the rest of the project is dropping. Separately, fetching an alternate route sends a place description where the upvote path sends the place's tactic id. The binder should compile against the current contract, read clearly, and request alternates with the correct id.

Today the binder implements onCreateView, onDestroyView, removeListener, onLocationChanged, onMapReady and updateMap. The interface has moved on to onCreate, release, clear, setLocation, setMap and refresh, and it also declares clearRoute. HomeActivity already calls mapBinder.setLocation, so the binder has to follow the new names. updateButtons is no longer part of the interface, so its @Override has to go or it will not compile. The method stays public, because its callers may still need it. The comments that name onDestroyView and updateMap need the new names too, or they will point at methods that no longer exist.

The library calls are the other half of the work. Marker visibility goes through a(true) or a(false). Titles and positions are read through c() and b(), and marker removal is a bare a(). The Rx chain uses .b(e.g.e_2.b()).a(e.a.b.a_2.a()).a(...), and the subscription holder is e.i.b_2 with add and clear spelled a and c. Picasso goes through com.d.b.ab, and the Finish_Route event goes through com.c.a.a_2. PlaceSearchController, HomeActivity and WalcApplication are moving to the named APIs at the same time. So I switch this file to CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), setVisible, getTitle, getPosition, remove, anchor, draggable, Picasso.with(...).load(...).into(...), Analytics.with(...).track(...), getProjection().toScreenLocation, getUiSettings().setAllGesturesEnabled and LatLngBounds.Builder.build. These swaps should not change behaviour, and each one can be checked by reading its arguments. The FrameAnimation builder is now FrameAnimationBuilder, so both loadAnimations calls change to that name.

One change does alter behaviour. loadRoute fetches with journeyManager.getFirstPlace().getPlaceTacticId(), but loadNextRoute takes its id from getCurrentStep().getPlaceDescription(0). A description is probably not what fetchAlternateResponse expects. I will make loadNextRoute use the same tactic id as loadRoute. The TextUtils.isEmpty and isEnabled(0) guards stay as they are, and so does the removeFirstPlace call after the subscription. An empty tactic id still skips both the fetch and the removal.

clearRoute is new to the binder. RoutePolylineOverlay already owns the drawn lines, so the simplest correct version asks routeLayer to clearRoute and clearRoutes and then hides the place marker through the existing hidePlaceMarker. hidePlaceMarker already tolerates a null marker. I hide the marker instead of removing it, because showing it again then only flips visibility and moves the existing marker. This matches how the user and other location markers are handled.

Some visibility needs adjusting. isUserLocationMarker becomes isRouteMarker and moveCamera loses private, probably because the extracted listener classes such as MarkerClickListener call them by those names. I still need to check each caller against the new name and the wider access. The title comparison against "user_location_marker" does not change. In release, the camera listener is detached with setOnCameraChangeListener(null). The old cast to GoogleMap.b_2 does not say which listener it clears, so I have to confirm it matched the listener set in setMap.

For tests, I want to pin down that loadNextRoute passes the first place's tactic id to fetchAlternateResponse. I also want to check that release clears the subscriptions and detaches the camera listener. clearRoute should clear the layer and leave the place marker hidden but present. The finish marker should be removed and its field nulled once the journey leaves RUNNING and FINISHED. A smoke test should confirm that setMap sets the listeners and padding, turns off my-location, and draws once through refresh.